Visibility calls in the sticker UI code pass raw integers like 4 and 0, and comments have to explain which state each number means. That is easy to misread. The intent should read directly in the code, across the affected files, without changing any behaviour.

In TenorSearchTextWatcher, when the search field's text is empty, the clearText button gets setVisibility(4). Otherwise it gets setVisibility(0). A two-line comment is the only thing saying these are View.INVISIBLE and View.VISIBLE. The same pattern repeats in the editor's text watcher, the home coroutine, the trending and fav-pack loaders and the observers. I'll use the named View constants and import android.view.View in each file. The values are identical, so nothing changes at runtime. INVISIBLE must stay INVISIBLE and not become GONE, because keeping the layout space is why the field doesn't shift.

Once the constants carry the meaning, the comments only need the reason: the button keeps its space. Where a binding field is already typed, casts to ProgressBar or RecyclerView and their imports can probably go, but that needs a look per file. A test would type text, clear it, and check that clearText is INVISIBLE for empty text and VISIBLE otherwise.